The LEB128 readers in the line-info entry base class wrap the byte in an explicit long cast before masking, while the same logic elsewhere in the DWARF line parsing does not. The decoding should read cleanly and match its siblings, with no change in the values it produces.

In both the unsigned and signed loops I add each 7-bit group as `(((long) b) & FIX_LEB128) << shift`. Masking `b` with `FIX_LEB128` already promotes the byte to the mask's type. The explicit cast to long only changes anything if `FIX_LEB128` is an int. In that case the group would be an int, and a shift of 32 or more would wrap and corrupt long values. So before I drop the cast I have to confirm that `FIX_LEB128` is declared as a long. I expect it is, because the companion readers already use `(b & FIX_LEB128) << shift` directly. This is part of a wider removal of redundant casts in the header readers.

Sign extension does not matter. Whether `b` is widened as a byte to long or to int, the mask keeps only the low 7 bits, and the signed path still takes the sign from bit 0x40 of the last byte. A test should cover a few cases. The unsigned sequence E5 8E 26 should give 624485. Continuation bytes with the high bit set, which are negative as a byte, should decode correctly. Any value that needs more than 32 bits should decode correctly. The single signed byte 0x7f should give -1.